Several view-model events are fired with a null value: signal-only events with no payload, and a few data events that are cleared or seeded with null. Their declared types still say the value can never be null. The compiler, or a nullability check, flags every place that posts null into these events, and observers are told they will never see null when in fact they do. The declared types should match what is really sent, so the module builds and reads honestly. What each screen does when these events fire must stay the same.

In DashboardVM most one-shot signals are SingleLiveEvent<Void>, plus one SingleLiveEvent<List<SymptomRecord>>. A Void event can only ever carry null, so any code that fires it by setting or posting a value is storing null into a type that claims to be non-null. The same goes for the symptom records event if it is ever cleared. The getters that hand these events out, such as getVoidSignal, getLogbookRefreshEvent, getSecondTabSelection and getSupportTabSelection, repeat the non-null type. The home tab's aliases for the same objects do too: getCheckMyLogbookEvent, getViewSupportResourcesEvent and getAddSymptomPhotoEvent. So does getLogbookReselectEvent, which simply returns getVoidSignal().

The root cause is a mismatch between declared and actual nullability. It probably surfaces now because the LiveData value type is checked more strictly than before, so passing null to a non-null type argument is flagged. I could scatter casts or suppressions at each place that fires an event. That would hide the mismatch rather than fix it, and observers would still believe the value cannot be null. Declaring the type argument nullable at the source states the truth once, and each getter follows from it.

I will not make every Void event nullable on reflex. symptomSignal, medicationSignal, reminderSignal, planTabSelection, homeReselection and the log signal keep their current types for now. I believe those are fired in a way that never stores null from Kotlin, for example through a call helper on SingleLiveEvent itself, but I still need to check how each one is triggered before I leave it alone. If one of them turns out to be posted with null, it needs the same treatment.

getDateChangedEvent returns loadingStatus, which is inherited from BaseViewModel. That getter cannot change unless loadingStatus itself becomes SingleLiveEvent<Boolean?>, so the base class changes in step. syncTrigger and refreshTrigger there get the same fix. The pattern repeats across other view models: SupportVM, MedicationReminderVM, WatchInstructionVideoVM, EmailVerificationVM, PlanDetailsVM, FirstTimeUserExperienceVM, SharpsDisposalVM, SavingsProgramVM together with its enrollSuccess extension property, SetUpPlanVM, SettingsMenuItemVM, NotificationsVM and UpdateDosingScheduleVM. NotificationsVM is the plainest case, because it seeds its events with postValue(null) while declaring them non-null. Extension properties and public getters must use exactly the same type as the field they expose, or they will no longer compile.

On the observing side, fragments that subscribe to these events now receive a nullable parameter. Signal observers usually ignore the value, so they should be fine. Anything that reads the symptom records list, the loading flag or the notification items has to handle null explicitly. Until now those observers may have been quietly assuming non-null, so I need to look at each one. Java callers are not affected by the nullability change, but Kotlin call sites that pass these events into helpers expecting SingleLiveEvent<Void> will need their parameter types updated too.

For tests, the key behaviour is that firing a signal event with null still reaches an active observer exactly once and is not replayed to a later observer. That is the single-delivery contract these events rely on. I also want to confirm that the alias getters return the same instance as their primary getter: getCheckMyLogbookEvent and getSecondTabSelection, getAddSymptomPhotoEvent and getSymptomRecords, and getDateChangedEvent and loadingStatus. Since the change is purely in types, a clean build of all affected modules is the main check, and the existing view-model tests should pass unchanged.